On several boards (tennis, boxing, judo, curling) going into edit mode and then tapping Done does not give the board back the button bar it started with. The buttons can come back in a different order, or the edit state may not show exactly one Done button. Leaving edit mode should return every board to the same bar it started with: Buzzer, Whistle and Edit in their original places. Users should not lose or reshuffle their controls just by editing.

Boxing and Judo set their event lists with Edit and More in homeList and Buzzer and Whistle in awayList, the reverse of what I expect the shared edit/done handling in ScoreboardActivity assumes. Probably that handling swaps Edit for Done in one list and puts a fixed pair back on Done, so boards with the lists the other way round come back reordered or with the wrong side changed. The fix I prefer is to make these boards declare their lists the same way as the rest: Buzzer and Whistle on the home side, Edit and More on the away side. That is better than teaching the shared code about each board's layout. Tennis and curling still need a look to see whether their lists are set the same way or are broken some other way.

The test needs to pin the behaviour across all four boards, not just one. For each, I read the bar from the compose tree by matching each node's content description against ButtonType names, in on-screen order. Before editing, the bar must contain Buzzer, Whistle and Edit. After Edit, exactly one Done must appear. After Done, the sequence must equal the one from before. I stop both timers at the end of each pass so the loop doesn't leak running clocks into the next board.